In the promise package gift list, the add button keeps raising a gift's selected count without any limit. Users can select more of a gift than they have left. Tapping add should stop having any effect once the count reaches the remaining quantity.

Right now the add listener in PromisePackageListAdapter increments gift.currentNum on every tap and then calls updateItemViews with true. Nothing compares the count to gift.remainNum, so the number, the progress bar and any totals derived from them can go past what the user owns. The decrement path goes through decrementNum, which probably already has its own lower bound. Refresh resets the count to zero.

The simplest fix is to guard the increment: only increment and refresh the views when currentNum is strictly less than remainNum. Otherwise the tap does nothing. I could disable the add button inside updateItemViews instead. That would touch shared view logic that the bind path also uses, and it still needs a look before I change it, so for now I'm keeping the check in the listener. The edge cases are a remainNum of zero, where add never fires, and reaching exactly remainNum, where the final tap is allowed and the next one is ignored. A test should tap add past remainNum and assert that currentNum stops at remainNum.